Repositories and interactors start their network and database calls through several different helpers: launchSafely, launchCommand, request, a plain launch, and oddly named F0/f.F0 imports. The callback contract differs between them, and some onError callbacks accept a nullable AppError. The wanted outcome is that every call goes through one RequestManager entry point with the same callback behaviour everywhere, so the code is easier to read and maintain.

In MarketingStatementRepository, loadSettings, clearSession and the update method each call launchSafely with a success lambda, an error lambda and a request block. Other classes reach the same result through launchCommand, request(this, …), launch(onSuccess=…, onError=…) or the unclearly named F0 import. FavouritesInteractorImpl already calls launchRequest with authProvider as the token provider, so RequestManager already has a single path that takes a token-provider argument. I plan to route every call through launchRequest and pass null as the token provider where no auth handling was present before, then drop the old imports. I will keep each callback's behaviour the same: clearSession still ignores both outcomes, and the update method still ignores the provider's result.

The caller sites need follow-up work. Some interfaces declare onError as (AppError?) -> Unit, and launchRequest hands over a non-null AppError, so those signatures should become (AppError) -> Unit, and their implementers and callers need checking. FavouritesInteractorImpl also calls getStationsFiltered with renamed arguments (lat, lon, favoriteOnly). Tests should confirm that success and error still reach the right callbacks and that launchRequest with a null token provider works.